The account fragment base class depends on a set of in-house helpers to do what Hilt already does for fragments. These helpers hold the component, read the getContext-fix flag, check preconditions, look up entry points and build the view model factory. Because they are a second copy, they can drift from Hilt's own fragment behaviour, and they have to be maintained separately. The base class should rely on Hilt's own fragment machinery instead. Observable behaviour should stay the same: the same error when attached to a different context, the same wrapped inflater, and an early failure when the default view model factory is missing.

Today `AccountFragmentBase` implements our own `ComponentHolder`. In `onAttach`, it checks `sameContext` through `ComposePreconditions.checkState` with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextFixDisabled` from `ContextFix.isDisabled(super.n())`. The inflater override `I` clones the inflater into another hand-built wrapper. The factory override `j` fetches factories through `EntryPointLookup` and a `ViewModelFactories.FragmentEntryPoint`, then wraps them with the non-null default factory in our `ViewModelFactory`.

All of this mirrors Hilt's fragment component handling, so I want to route each piece through Hilt's real API. The class will implement `GeneratedComponentManager<Object>`, and the state check will use Hilt's `Preconditions`, keeping the message text unchanged. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`, so the wrapper is made the way Hilt expects rather than by calling the constructor ourselves. Keeping local wrappers around those calls would leave the drift problem in place, so I am dropping them entirely.

The `contextWrapper` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the result of `createContextWrapper` needs a cast. I still need to confirm that the factory really returns that class, because otherwise the cast fails at attach time. Swapping the interface means the component accessor required by `GeneratedComponentManager` must exist on this class or a subclass. That probably matches what `ComponentHolder` asked for, but I need to verify it.

For the view model factory, I hand the fragment and the default factory to `fl.a.a`; the name is unclear. From its use here, it probably builds Hilt's factory from the fragment component's view model keys over the default. I keep `Objects.requireNonNull(defaultFactory)` at the call site, so a null default still fails here rather than somewhere inside that helper. I update the comment to say so.

The Compose screens change along the same lines: they swap our factory helpers for `HiltComponentRemember.rememberHiltComponent`. Any remaining callers of the old helpers still need a look before those helpers go away. Tests should pin down four things:
- Attaching the fragment a second time to a different context throws `IllegalStateException` with the same message.
- The inflater returned by `I` carries a context wrapper tied to this fragment.
- `contextFixDisabled` follows the Hilt flag.
- `j` throws a `NullPointerException` immediately when the superclass returns no default factory.